ControlClickListener in app.audio merges four unrelated click behaviours behind an integer kind. Two of them, the home drawer toggle and the source-screen signed-in action, depend on members this checkout's classes lack, such as HomeActivity.drawer and a b_2 dispatcher. That keeps the audio listener from compiling. The audio listener should build cleanly, and those two behaviours should be kept in a readable form.

Today onClick switches on kind and casts owner to match. Kind 0 casts to AudioPlayer and rewinds through mediaController's transport controls. Kind 1 casts to HomeActivity and toggles activity.drawer: it calls t() when o() is false, otherwise c(GravityCompat.END). Kind 2 casts to ProfileSourceActivity and calls SignOutHelper.runIfSignedIn with activity.c0() and new b_2(3, activity). Every other kind falls to PostVideoPlayer. The file therefore imports HomeActivity, ProfileSourceActivity, GravityCompat, SignOutHelper and androidx.activity.b_2, and kinds 1 and 2 reference a drawer and a dispatcher this checkout does not provide. No code here seems to construct those kinds, though I still need to confirm that across the project.

I could stub the missing members, but that would invent behaviour. Instead I'll remove cases 1 and 2 and their imports, and keep each body as its own out-of-build listener class, DrawerToggleClickListener and SourceSignedInClickListener. Each takes the same Object owner and casts it the same way. The class comment will point to them. The trap is that kind 1 or 2 would now fall into default and be cast to PostVideoPlayer, so a test should check that kind 0 still rewinds and other kinds still reach PostVideoPlayer. I should search for any construction with kind 1 or 2.